The article list screen, like several other screens in the app, builds every server address from a hard-coded host and port. This covers the endpoints that list and delete articles, the shared article page it opens in the web view, and the image prefix used for thumbnails. Pointing the app at a different server therefore means hunting through each screen and editing string literals by hand, and a missed one quietly talks to the old server. All of these addresses should come from one central place, so the server can be changed once and every screen follows.

In this activity the server address is written out in full at five call sites. The Glide thumbnail load prepends the image-host prefix to item.getImgurl(). The click handler builds the web-view share URL to the static article page with the article id. The delete request posts to article/deleteArticle, and the list request posts to article/getArticleList. Chooser, paid-watermark, watermark library and picture-material screens repeat the same literals. This duplication is the real problem. The host and the WaterCameras context path are baked into every string, and nothing keeps them in sync.

I plan to replace the literals with two shared constants in the existing utils package. A DataConstants class holds BASE_URL, which includes the context path and a trailing slash so callers append only the relative path like "article/deleteArticle", and BASE_PICTURE_URL for the image root. I considered one base host and building both from it. The image root and the API root differ in path, though, and callers only ever need one or the other, so two constants keep each call site simple. Moving this into a build config field is possible later, but a plain constants class matches how utilities are already organised here. The trailing-slash convention matters. If BASE_URL lacked it, every concatenation would produce a broken path, so I need to be consistent across all the screens, and the other activities and the material fragment get the same treatment.

One leftover is the Log.e call before the list request. It still prints the old literal URL, so the log can disagree with the real request. Rewriting it from BASE_URL would be better, and that still needs a look. To verify, I would check that the URLs these screens produce are the same strings as before: the article list and delete endpoints, the share page with ?id=, and image paths under the picture root.